Two problems from the issue 39 list need fixing. First, on the Bind mobile screen, which is reached from the Me tab through Edit profile and the phone row, tapping Get OTP with no number entered still goes on to request an OTP. It should only warn "Please enter number" and send nothing. Second, a guest who signs in again with her User ID and password sees a wrong or missing password under Account info on the Me tab. She should see the password she just typed. Both flows need regression tests that go through the real screens.

In the OTP click handling of BindMobileFragment, the block that shows the timer and builds `phone` from `CoutryCode` and `etMobNumber` sits inside a condition, probably the check that a number was typed. The `Log.i("otpPHONE", …)` call and the send step come after that block closes. The send step is `sendOtp2Factor(phone)` for "+91" and `apiManager.otpTwillowNew(mHash, CoutryCode, phone)` otherwise. Because they sit outside, they run even when the number is empty, so a request goes out with whatever `phone` already held. The fix is to move the log and both send calls inside the block, so they run only when `phone` has just been built. I would rather not add a second emptiness check next to the send, because that would duplicate the condition that already decides whether a number exists. The empty case then falls to whatever warning branch already exists. I still need to confirm that this branch shows "Please enter number" with no number typed, and that the outer `else` toast belongs to a different check.

For the password, `Login.openMain` creates the login session from the `LoginResponse` and starts MainActivity. It never stores the typed password. The sign-up flow keeps a guest's password through `saveGuestPassword`, and Account info probably reads it from there. After a User ID sign-in that value is absent or stale. The simplest fix is to save the trimmed text of `binding.password` in `openMain`, the same way sign-up does. This should happen only when `byPhone` is false, because a phone/OTP sign-in has no typed password and would otherwise wipe a stored one with an empty string. I could also ask the server for the password, but the response type probably does not carry it, and the sign-up path already treats the session as the place it lives.

There are edge cases. The value is trimmed on save, so the test password must have no surrounding spaces for the comparison to hold. For the OTP screen, a later tap after entering a number must still send, and the fix keeps that path intact.

For tests I am adding a `meTab` helper. It taps `img_newMenuProfile`, takes the fragment binding, and waits until the name shows, since both tests need that. The first test signs in as a guest and opens Edit profile. It waits for `tvTextAge` to fill, taps `clPhone`, and taps `get_otp` on BindMobileActivity. It then asserts the latest toast is "Please enter number" and that `getBindMobileFragment().getOtp()` is 0, meaning no code was made. The second test signs up with `signUp`, then goes from SocialLogin through `ll_useridLogin` into Login. It types the username and `demo_password`, waits for MainActivity, and taps `accountInfo`. It then finds the text starting "Password: " in the latest dialog and asserts it equals "Password: " plus the demo password. The test also needs the Gson `JsonObject` import and the BindMobileActivity import.